The generated view-binding classes, including the one for the add-breakfast item layout, look up each child view through `ViewBindings.a`. That name says nothing about what the call does and does not read as the usual binding lookup, `findChildViewById`. This makes the bind methods hard to read and review, and it ties them to an unclear entry point. All binding classes should use the descriptive lookup. Binding behaviour must not change: the same ids, the same view types and the same failure when a view is missing.

Today the bind method in this class works through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(rootView, id)` and casts the result: `ImageView` for `iv_add` and `iv_minus`, `TextView` for the amount, dump, name and price fields, `TagTextView` for `tv_tag`, and no cast for the plain `view`. A null result breaks out of the block. The lookups themselves are fine. The problem is only the helper's name, `a`, which is unclear and gives a reader no hint that it searches the root view's children by id. The same pattern repeats in the other binding classes, such as the edit-breakfast item, the other-project order edit layout and the order detail play item. I want them all consistent, so I update them together rather than leave a mix of the two names.

I plan a straight rename of the call at every site and nothing else. The obvious temptation is to tidy more while I'm here. For example, I could unify the id sources, since `iv_add`, `tv_name` and `tv_tag` come from the other package's R while the rest come from `com.jaltevex.android.R`. I could also drop the explicit casts here to match the other classes. I leave both alone. The comments say the layout depends on those exact ids, and the `TagTextView` cast is what enforces the tag view's type. The null checks and `break missingId` stay as they are too, so the missing-view error still reports the id that failed.

A test should inflate the layout, bind it and confirm every field is non-null with the expected type, `tvTag` in particular being a `TagTextView`. It should also check that a layout missing one of these ids still fails, and names that id. I still need to search for any remaining callers of `ViewBindings.a` in the binding classes I am not editing directly.